The selection check in SkuTemplateUtils.buildSelectionCheck chains its RxJava calls through single-letter methods (a, c, e). This makes the flow hard to read and hard to check. It should read as the standard RxJava operators. Behaviour must stay exactly as it is now.

Right now buildSelectionCheck builds a Single from hasMissingAsset and subscribes it on the io scheduler. It then calls a(...) with RxHangUpSingle.from(PermissionChecker.of(activity)) and a(...) with the main-thread scheduler. After that it calls c(...) with a Consumer that shows a toast, and finally e() to turn the result into a Completable. The letters hide what each step does. Judging by the argument types, the first a is compose with a transformer and the second a is observeOn. The c with a Consumer<Boolean> is doOnSuccess, and e is ignoreElement, since the method returns a Completable. Other parts of the codebase are getting the same renaming, where a(mainThread) becomes observeOn and e() becomes ignoreElement, so the mapping is consistent.

I rename only. I keep the explicit Consumer cast on SkuTemplateUtils::showToast so overload resolution stays the same, and the step order is unchanged. A test should pin down three things. The toast fires on the main thread with the Boolean result. The check waits on the permission hang-up. The returned Completable completes without emitting a value.